Several identifiers in the Android shell around the SDK are misspelled or unclear. In MainActivity the guard flag against the switch firing a second callback reads oddly, and the first parameter of callJs is misspelled "badage". Similar naming problems exist in UserData, Utils, CXWSDK and TapLoginUtils. These names make the code harder to read and search. I want them corrected with no change in behaviour, and the JavaScript bridge must keep exposing the same method names to the page.

In MainActivity a private boolean, _initInterface_d, stops initInterface from running twice. initInterface returns early when the flag is set and sets it before calling CXWSDK.initInterface. The fail callback clears it so a retry can happen, and onLogout clears it along with _loginState and _gametoken before calling login(false). The name does not say what it tracks, so I am renaming it _initInterfaceCalled and updating every read and write: the check, the set, the reset in fail, and the reset in onLogout. If I miss the reset in fail or onLogout, the guard stays stuck after a failed init or a logout. callJs takes a parameter spelled "badage". I am renaming it to badge. It is a local name, so callers are unaffected, and the string passed to evaluateJavascript through escapeJs is built the same way.

The same cleanup applies in the other files. UserData.refushData becomes refreshData and Utils.NetWork_Type becomes getNetworkType, and their callers in WebAppInterface and SdkCallsTest need updating to match. In CXWSDK, RoleinfoTask becomes roleinfoTask, the agreement URL constants get descriptive upper-case names, and getRoleinfo becomes reportRoleinfo. In TapLoginUtils, wrapaLoginInfo becomes wrapLoginInfo. I am deliberately leaving the @JavascriptInterface method in WebAppInterface named refushData, because the page calls it by that name and renaming it would break the bridge. The existing network-type test, calling the renamed method, should still pass, and a compile should confirm nothing references the old names.